The score and comment screens still call the app's own toast and soft-keyboard helpers (com.mivator.ui.util.ToastUtils and com.mivator.utils.InputMethodUtil). The shared common utility library offers the same features. Keeping two parallel sets of helpers means duplicated code and behaviour that can drift apart, and the app-local keyboard helper has an awkward misspelled method.

MyReceiverScoreActivity and its sibling screens should use the shared toast and keyboard helpers instead. Users should see the same result as today:
- the same toast texts and durations
- the keyboard closes before a guest is sent to login
- the keyboard opens when switching to text input

Today MyReceiverScoreActivity imports ToastUtils and InputMethodUtil from the app's own packages. When a guest with no token touches the reply field, it calls InputMethodUtil.closeInputMethod and then starts LoginActivity. Switching to text mode calls InputMethodUtil.showInputMehtod. Toasts go through ToastUtils.showShortToast and showLongToast, which take either a string resource id, as with R.string.content_not_null, or a plain String. Plain strings include the too-short-recording message, server failure content, and the voice upload failure text. The sibling screens BaseDetailNewActivity, MyReciverCommentFragment and AllScoreActivity use the same pattern, so I want them all moved onto the shared com.common.utils helpers together.

The main care point is the toast mapping. The shared ToastUtil separates by method name what the old class handled by overloads. showShortToast and showLongToast take a resource id. showShortToastMessage and showLongToastMessage take text. So I have to look at each argument rather than replace names blindly. R.string.content_not_null stays on showShortToast. The getString(...) result for the short-recording case is already a String, so it goes to showShortToastMessage. The server content fallback and the "网络连接异常，上传语音失败..." strings go to the Message variants. Routing a String into the resource-id method should fail to compile, which helps. Routing an int id into a Message method would be worse if some overload accepted it, so I'll double-check each call site by hand.

For the keyboard, closeInputMethod maps to KeyboardUtils.hideKeyboardIfActive, which should be harmless when no keyboard is up. showInputMehtod maps to KeyboardUtils.toggleKeyboard. That one needs a look. A toggle hides the keyboard if it is already showing. This matches today only if the old helper was itself probably a toggle underneath. If it really forced the keyboard open, switching to text mode while the keyboard is visible could now close it.

I could instead turn the old ToastUtils and InputMethodUtil into thin wrappers around the shared ones. That would leave two entry points alive and keep the misspelled name in use, so I'd rather move the callers directly. Once every caller is moved, the old classes may be removable. Whether anything else still imports them needs checking across the project before deleting anything.

Tests should pin down the observable behaviour:
- A blank or whitespace-only reply shows the content_not_null toast and sends nothing.
- A recording with duration of 0 or less shows the too-short message and deletes the voice file.
- Both voice upload failure branches show the long failure toast with the prefix string and dismiss the progress bar.
- A guest touching the input gets the keyboard hidden and LoginActivity started.
- Entering text mode brings the keyboard up when it was hidden.